Phone-number checks on the login screen still go through the old StringUtils.isMobileNO helper. Both the verification-code request and the login action need to validate the number as a mainland China (+86) mobile, using the project's phone-validation utility. The WeChat first-login screen should apply the same rule, so every entry point accepts and rejects exactly the same numbers.

Right now LoginPresenter checks the phone number in two places: the login path, which also requires a non-empty verification code, and the code-request path. Both call StringUtils.isMobileNO and show please_input_right_phone when the check fails. WeChatFirstLogin uses the same helper. I'm moving all of these to ValidUtils.validPhoneNumber with "86" as the country code, because that helper takes a region explicitly. I keep the region hardcoded rather than reading it from somewhere else, since these screens only ever deal with Chinese numbers. The empty checks stay first, so an empty number still gets phone_cannot_null.

The StringUtils import in this file becomes unused once the calls are gone, so I drop it along with the calls. In WeChatFirstLogin I also need to look at the intent extra key, which is spelled "opendid" where it probably should be "openId". The shape of accepted input may change slightly between the two helpers, so a test should pin down which numbers are accepted: a valid 11-digit mobile, a short number, and a number with non-digits.